The app still exposes an S3 client accessor, per-tracker analytics client lookups, and analytics events for deep links, shared clips and expired subscriptions. Nothing in the app uses them. We want that unused surface gone so the app and its tests cover only what is actually used.

DownloadTest currently ends its delete-issue test by asserting that app.getS3Client() is non-null and returns the same instance each time. GoogleAnalyticWrapperTest exercises logDeepLink, logClipShared and logSubExpire. It also has a trackersFromResources test that sends a HitBuilders screen view through getClientTracker for GLOBAL_TRACKER and ECOMMERCE_TRACKER, then checks the ShadowLog warnings. Once the production side drops these accessors and events, these tests will no longer compile, so they have to go too. I am deleting them, not keeping thin stubs just for the tests, because stubs would keep alive the very surface we are trying to remove.

The remaining checks in the delete-issue test still cover the actual behaviour: isIssueDownloaded, the kEventIssueDeleted log, and deleteIssue returning false on a second call. I also drop imports that become unused: assertNotNull and assertSame here, and assertFalse and HitBuilders in the analytics test. Log, Set, List and ShadowLog may still be used by other tests in that file, so I need to check each one before removing it.